The binding classes that route button clicks through ClickHandler use a two-argument onClick(View, int) that is easy to confuse with the standard Android View click listener. They should follow the handler interface's dedicated internal callback name, so every button's click still reaches the same case.

Right now JariVehiclesBindingImpl implements ClickHandler with an overriding onClick(View viewSrc, int sourceId) that switches on the callback id. Ids 2 to 8 pass the clicked view to setOnClickEvent, so the activity tells those buttons apart by the view. The class javadoc also says every click goes through that onClick. The ClickHandler method is moving to _internalCallbackOnClick. That name keeps the dispatch method apart from the View.OnClickListener onClick that ClickCallback probably implements. Because the method carries @Override, the name here has to match the interface exactly, or the class stops compiling.

I am renaming the method rather than adding a forwarding onClick, because a second name would keep the ambiguity alive. The switch body and the id-to-button mapping stay as they are. The same rename has to happen in every ClickHandler implementation, such as the weapons, level, maps, parachute, dress, skin, emotes and elite pass bindings, along with the comments that name the method. Whatever invokes the handler, probably ClickCallback, also still needs a look. A test should check that a click on each bound button still reaches the same sourceId case, and that the view passed along is the clicked one.